The app has no one-tap phone-number login, and API requests never carry the user's session token. A signed-in user's calls therefore aren't tied to their account. Requests should carry the current token, staying correct across login and logout without re-initializing the network layer. The one-tap login SDK should start with the other SDKs.

Today the application class sets up ApiManage once with a headers map from commonHeaders(), and that map is empty. It also starts the ad SDK through ThirdPartyInit. Nothing identifies the logged-in user. If I put a plain String token in the map at startup, it would be empty before login and stale after logout or a switch of account. I'd then have to re-init ApiManage at every auth change. Instead I'll store an object whose toString() returns UserManager.getAcctk(). This assumes the network layer turns each header value into a string when it builds every request. I still need to check that in ApiManage. I also need to see how it handles a null or empty token when nobody is logged in.

I'll call PushRegistrar.initSdk(this) right after the ad SDK, in the same init path, so the new login screen can prefetch the number. A test should log in and check that later requests carry that acctk. It should then log out and check that they stop carrying it.